The match-state fields in Effects have names that hide what they hold. periodCount is really the championship round, firstNameIndex and secondNameIndex are the home and away countries, and homeNameIndex and awayNameIndex are the kits. The tests, save code and harness lookups all lean on these misleading names, which makes the championship and save logic hard to follow and easy to get wrong. The fields should carry names that match their meaning.

In Effects, periodCount counts the championship round. The tests loop it from 0 to 6 and check the stage text against it, and SaveData stores it as is but subtracts one when loading it. firstNameIndex is your own country, secondNameIndex is the opponent, and homeNameIndex and awayNameIndex are kit indices. Other names are just as unclear: mex is really "a random value below bound, never equal to excluded", playerStates holds distances to the ball, and each player's spriteIndex is its kit. I want the names to match these meanings: round, homeCountry, awayCountry, homeKit, awayKit, randomExcept, ballDistances and kitIndex. This is a pure rename. The behaviour stays as it is, including the byte layout SaveData writes to the "Played" record.

In this championship test, the renames reach the round assertions, the Golden Ball check that round resets to 0, and the unique-opponent test that sets homeCountry before calling pickUniqueIndex. The harness reads private fields through effects("...") by string, so those strings must change too, such as "homeKit" and "awayKit" in the fast-start test. The compiler will not catch a stale string there. The other tests touching these fields must also be updated. The existing assertions already cover the behaviour, so no new tests are needed.